When a permission set is explained into names, any holder of even one permission is also reported as having "all", because the "all" constant overlaps every bit. Only a holder of the full set should get "all", and every name should need all of its own bits.

Right now `explain` keeps an `ApiPermEnum` whenever its `getPermissionLong()` shares any bit with `getCurrentPermissionSum()`. The existing comment only considers a holder of ALL, noting that -1L overlaps every constant. The same overlap works the other way, though. ALL is probably -1L, so it shares a bit with any non-zero sum. Anyone holding a single permission therefore comes out with "all" in their names. Any constant with more than one bit would also match when only part of it is held.

The fix is a subset test: keep a name only when the masked value equals the constant's own long. A holder of ALL still gets every name, because every constant's bits are inside -1L. Nobody else gets "all". A zero sum gives an empty set. I'll rewrite the comment to describe the subset rule. A test should check three things: a single permission explains to exactly its own name, without "all"; the full set explains to every name; and zero explains to nothing.